The feed voice-guide layout no longer builds against the current shared voice player. It still reads the player from its holder the old way and overrides callbacks under names the listener interface no longer has. It also invalidates itself through a helper with an unclear name instead of the standard AndroidX view-compat call. The view should compile against the player API the sibling IM voice views already use. Its behaviour must stay the same: the guide animation starts and stops only for its own voice, and the listener is registered on attach and removed on detach.

Today the layout takes the player from `audioPlayManagerHolder?.voicePlayer` in five places: the attached-state registration, `doPlayAudio`, `doStopAudio`, `onAttachedToWindow` and `onDetachedFromWindow`. It overrides `onVoicePrepared`, `onVoiceBuffering`, `onVoicePlayStart`, `onVoicePlayPause`, `onVoicePlayError`, `onVoicePlayComplete`, `onVoiceStopped` and `onVoiceProgress`. On reattach it reads `voicePlayer.isPlaying` and `voicePlayer.sonicId`. In the room-conflict branch it calls `z_2.e(this)` from an import whose purpose is unclear. The sibling `ImResonanceVoicePlayView` now implements `VoicePlayer.PlayerListener` with `onPrepare`/`onStart` and reaches the player through `getVoicePlayer()?.addListener(this)`. So the player and holder expose different names from the ones this file uses, and every `override` here probably fails to match.

I will align the names and leave the logic alone. The holder access becomes `getVoicePlayer()`. I call it explicitly because property syntax probably no longer resolves; that still needs a look at the holder. The callbacks become `onPrepare`, `onStatus`, `onStart`, `onStop`, `onError`, `onCompletion`, `onFinish` and `onProgress`. On reattach the state check becomes `isPlaying()` plus `getCurrentTag()` compared against `voiceSonicId`. For the invalidate I use `ViewCompat.postInvalidateOnAnimation(this)`, the same call the sibling view switched to. That keeps the intent readable and stops the file depending on an opaque helper. I could write an adapter that maps the new callbacks onto the old method names, but that adds indirection for one consumer, and the sibling views already speak the new interface directly.

Two signatures change shape, not just name. The buffering callback becomes `onStatus(streamType: Int, sonicId: String?)`, and the stopped callback becomes `onFinish(path: String?, sonicId: String?)` in place of `(code: Int, path: String?)`. Both bodies are empty today, so dropping the path or the code loses nothing. The `onPrepare` body is also empty behind its condition, so it stays inert.

The filtering must survive exactly as it is. Start, stop, error, completion and progress act only when `path == voiceFilePath` and either the holder is null or `sonicId == voiceSonicId`. The parameter order in `onError` stays `(errCode, path, sonicId)` and in `onProgress` stays `(path, sonicId, position, duration)`, so the conditions carry over unchanged. The reattach rule also stays strict: the view counts as playing only when the shared player is playing and its current tag equals this view's sonic id. Otherwise a view scrolled back into place would animate for someone else's voice. Registration still happens immediately only when `isAttachedToWindow` is true, and otherwise later in `onAttachedToWindow`, so the listener is never added twice. Removal on detach still goes through the same holder accessor.

Other places move together. The sibling IM view renames its holder calls to `setPlaying` and `getVoicePlayer`, and `GiftChatUnlockView` renames `onSendSuccess2`. I still need to confirm that this class's declared listener interface is the one that carries the new callback names. If it implements a different listener type from `PlayerListener`, the header has to follow as well.

Tests should check that a start event with a matching path but a different sonic id does not start the animation when a holder exists. With no holder, a matching path alone should be enough. Progress should set `playing` and restart a stopped animation. Stop, error and completion should each clear `playing`. Reattaching while the player is playing another tag should leave the view idle. Attaching, detaching and reattaching should leave exactly one registration. The room-conflict branch should still clear `playing`, post the stop, invalidate and return true.